Across the app, view visibility is set and checked with bare numbers (0 and 8, sometimes 4) instead of the named Android constants. Readers have to decode these, and a comment on ExchangeShopFragment.setProgress exists only to explain them. The visibility calls in this fragment, and in the other screens that do the same, should read as VISIBLE, GONE or INVISIBLE. Behaviour must stay exactly as it is. The aim is readability and fewer mistakes when editing.

In ExchangeShopFragment, setProgress toggles binding.llReload with `show ? 0 : 8`. The offline-layout update passes `!SessionManager.isLoggedIn() ? 0 : 8`. The offline-view helper starts a local `visibility` at 8 and sets it to 0 when `show` is true. Each of these numbers equals View.VISIBLE or View.GONE, so swapping in the constants gives identical values. Nothing else changes: the null-binding throw of UninitializedPropertyAccessException, the ShutProgressRef callback and the checkNotNull calls all stay. Once setProgress uses the names, the "0 is View.VISIBLE and 8 is View.GONE" part of its doc comment adds nothing, so I cut it and keep the rest of the comment.

The helper still compares `visibility == 0` afterwards. That comparison is correct as it stands, and I'm leaving it for now. This file probably already imports android.view.View, but I need to confirm that, since some sibling classes need the import added. The same substitution goes into the observers, adapters, dialogs and listeners that use raw values, including INVISIBLE (4) and, in the touch listener, MotionEvent.ACTION_DOWN for action 0. Calls such as setMatchVisibility(8) in HomeMainFragment still need a look. No new behaviour means no new test. The existing checks should still pass: logged-out shows the offline layout, and llReload follows `show` both ways.